The cruise-setting fragment binding reaches into its included setting-item binding's internals: it writes the parent link straight into an unclearly named field `j` and runs the child's bindings through an unclearly named `f()`. It should link and run the include the same documented way the other fragment bindings are being moved to, so the code is readable and does not depend on the child's internals.

Today the constructor links `settingItem` to its parent by assigning `this` to `settingItem.j`, guarded by a null check. At the end of `executeBindings` it calls `settingItem.f()` unconditionally. Those names tell a reader nothing, and the code bypasses whatever bookkeeping the base binding class keeps for contained bindings. Sibling bindings do the same thing through `j`, `mContainingBinding`, `f()`, `mRoot` and `mValue`. I want all of them to go through the base class's own helpers instead, so I use `setContainedBinding(settingItem)` for the link and `executeBindingsOn(settingItem)` for the child pass.

I keep the null guard around the link. The child pass stays unconditional and unguarded, as it is now, so it runs on every pass whatever the dirty flags are. A test should check that changing a value bound in the included item refreshes its views after the parent rebinds, and that the parent's own group visibility still updates.